The notification-list fetch in AllNotificationsActivity stores each Task in a local variable named obj, only to call execute on the next line. That extra variable adds noise in two near-identical request paths. Both paths should be tidier while keeping the same request and the same offline behaviour.

Two methods in AllNotificationsActivity build a req_Obj JSON request. One adds conferenceid from the EVENT_ID preference. The other adds appname from the organiserEmail resource. If InternetStatus.isWifiOrMobileConnected reports a connection, each method creates a Task with the "GetNotificationsList" method and the "MoozupServiceV1.svc/" path, assigns it to obj, and calls execute. Otherwise it shows the "No Internet Connection" toast. Nothing reads obj after execute, so the variable does no work. I plan to construct and execute the Task in one expression in both places.

I could pull the shared connectivity check and Task launch into a helper, since both branches are the same. I'm leaving that out to keep this a pure cleanup with no new names. The constructor arguments, the toast text, the else branch and the JSONException handling all stay as they are. The activity probably gets the result through its AsyncTaskListener callback rather than the reference, but that is worth confirming. A test should check that exactly one GetNotificationsList call goes out when online and the toast appears when offline.